Across the codebase, parameter names such as paramBundle, paramContext, i, keyevent, mContext and httpResponse2 say nothing about what they hold. Rename them to conventional, descriptive names so the code reads clearly, without changing any behaviour.

In UpdateDialog, onCreate takes a Bundle called paramBundle and the constructor takes a Context called paramContext, which it assigns to the context field. These names carry no meaning. The Android convention for the onCreate argument is savedInstanceState, and a plain context is the obvious name for the constructor parameter. The same pattern shows up elsewhere, for example keyCode and event in onKeyDown, and response in the HTTP callback, so I'm making the names consistent across files rather than fixing one in isolation.

There is one trap in the constructor. Once the parameter is named context, it shadows the field. The plain assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. The super(context, R.style.dn) call is unaffected. Nothing else changes in behaviour, because these are local parameter names. A build plus opening the update dialog is enough to confirm the field is still set.